The overlay activities talk to WindowService by putting a bare integer into the intent's "type" extra. SnowActivity sends 6 to show or update snow and 1006 to stop it. Eye, heart, image, corners and text do the same with their own numbers. Nothing ties these numbers to what the service expects. Reading them means checking the service by hand, and one mistyped value quietly sends the wrong command. I want every overlay type and stop command in one shared, named place. The activities should refer to them by name so the mapping is readable and consistent. Behaviour must not change.

Right now SnowActivity builds one Intent aimed at WindowService in initView. It reuses that Intent for every message. Each seek bar change (alpha, speed, count with its +2 offset), the white option, the multi-colour option when it is enabled, and each colour-picker result puts "type" 6 on the intent, attaches the SnowBean and calls startService. stopSnowService puts 1006 and starts the service again. Nothing in the file says what 6 or 1006 mean. Only the pattern suggests it: 1000 plus the show code gives the kill code. The other activities follow the same convention: eye 3/1003, heart 7/1007, image 1/1001, corners 10/1010, text 2/1002.

The root problem is that this protocol exists only as scattered literals. The service side probably switches on the same numbers, so the two ends are linked by coincidence. I want a single util class, TypeNum, alongside WindowService. It would hold constants such as TYPE_SNOW and KILL_TYPE_SNOW, and the equivalents for the other overlays. One option is a private constant inside each activity, but that still leaves the mapping in many files. Another is an enum, but "type" travels as an int extra and is probably switched on numerically, so an enum would change the wire format. Plain int constants keep the intent payload byte-for-byte identical.

The values must match exactly what is sent today. TYPE_SNOW must equal 6 and KILL_TYPE_SNOW must equal 1006, and likewise for every other pair. If they are static final ints they are compile-time constants, so any switch on them keeps working. One edge case needs care. The stop path only overwrites "type" and leaves the earlier "bean" extra on the reused intent, and the next update puts the show type back. That reuse stays as it is. I am only renaming the values, not changing which extras are sent.

Every literal in SnowActivity needs replacing: initView, the stop method, the multi-colour branch, the white option, onActivityResult and the three seek-bar cases. EyeActivity, HeartActivity, ImageActivity, CornersActivity and TextActivity get the same treatment, and each one imports TypeNum. WindowService itself should probably switch on these constants too so both ends share one source. I still need to check how it reads "type" and whether any other sender uses the same numbers.

A test should pin each constant to its current numeric value, so a later edit cannot silently break the service protocol. A simple instrumentation or Robolectric check would also help. It would confirm that stopping snow still produces an intent whose "type" is 1006, and that a seek-bar change still sends 6 with the bean attached.